The model class that holds an ad campaign is called Receipt, though every place that uses it treats it as a campaign. The fragment that submits a campaign builds a "receipt" object to mirror the Firestore post. The page view model keeps a campaign list typed as receipts. The mapper's campaignFromDocument returns one, and the Room DAO comments that receipts are stored as Campaign rows. The mismatch makes the code harder to read and invites mistakes. The class and every use of it should be called Campaign, and the app should behave exactly as it does now.

Right now submitCampaign in CampaignFragment fills a post map for the "app_campaign" collection. It also builds a parallel Receipt holding the description, image, created date, scale type, a copied BusinessPage as page, an Amount as analytics, status 0, an empty message and price "100". Only when the Firestore add succeeds does it put that Receipt at index 0 of model.campaignListViewModel's value. If the list has no value yet, nothing is inserted. The class name does not match any of this. Everything around it, including the fragment, the LiveData, the adapter, the mapper method and the DAO, already says "campaign". Apart from a few local names and comments, the only thing reading "Receipt" is the type itself.

I'll rename the class to Campaign rather than add a Campaign subclass or a typealias. A second name would keep two words for one concept, and the DAO comment already speaks of "Campaign rows", so settling on one name removes the confusion. Inside this fragment the change is mechanical. I swap the import, rename the local from receipt to campaign, and update the KDoc and the inline comment about the newest entry going first. The field names (description, image, createdDate, scaleType, page, analytics, status, message, price) stay the same, and so does the success path.

The rename has to reach every user of the type. That means MyPageFragment's observer and its query loop, PageViewModel and CampaignListFactory, TicketViewModel and CreateTicketFactory, the CampaignDao signatures and comment, DocumentMapper.campaignFromDocument, and the BusinessPage comment. That comment wrongly says the page is held as "info", when the field is page. Any code still importing Receipt will fail to compile, so the compiler helps find the rest, though string or reflection references would still need a look. Since the class is Serializable, anything already serialized under the old class name would probably no longer read back. I need to check whether any such data is persisted.

The tests should pin down behaviour that does not change. CampaignCacheTest should still read description, image and page.id off the current campaign. PageContainerActivityTest should confirm that after a successful submit, the first item in the campaign list is the newly built Campaign with matching fields.